The launcher discount countdown view model is built on lifecycle types and methods with unclear short names: a base class, a mutable live-data holder, an observer type, and single-letter methods for clearing, posting, setting and removing observers. It is hard to tell what the class does, which calls post from the timer and which set on the main thread, or what runs when the model is cleared. The class should read in terms of the standard Android lifecycle API, matching the rest of the codebase, and behave exactly as it does today.

The class drives the discount banner on the launcher. It holds five live-data fields: banner visibility, countdown text, layout resource id, title and subtitle. It also holds a `CountDownTimer` and three optional observer references: `titleSource`, `subtitleSource` and `badgeSource`. All of these are typed with names like `c0_2`, `d0_2` and `w0_2`. The teardown override is `d()`, and the calls on the live data are `n`, `q` and `o`. Reading it, I can work out the roles. `n` is called from timer callbacks and the show/hide helpers, so it behaves as a post. `q` is used for a direct set of the layout id. `o` is passed an observer at teardown, so it is a removal. `d()` is where the timer is cancelled, so it is the view model's cleared hook.

I want to swap these for the standard androidx types and members: `ViewModel`, `MutableLiveData`, `Observer`, `onCleared`, `postValue`, `setValue` and `removeObserver`. Every call keeps its current meaning. The important part is keeping post and set where they are now. Visibility and countdown text stay on `postValue`, because they are written from the timer's tick and finish callbacks. `setLayoutResId` stays on `setValue`, so it still has to be called on the main thread. Making everything a post would hide that contract, and making everything a set risks a crash if a tick ever lands off the main thread. The public getters change their declared return type to `MutableLiveData<String>`. Callers that held the old type probably need their imports or types updated, and I'll search for uses of `getCountdownText`, `getTitleText` and `getSubtitleText`. The file also needs the `launcher.LauncherBannerItem` import.

In `onCleared` I keep the existing pairing of each source with the live data it is removed from. Right now `subtitleSource` is removed from `countdownText` and `badgeSource` from `subtitleText`. That wiring looks questionable, but changing it is a behaviour change, not a rename. It deserves its own look against wherever these sources get attached. The same goes for the misspelled `DEAFAULT_DEADLINE_TEXT`.

This fits a wider move in the project toward readable API names. Other places are doing the same thing, such as `ViewCompat.requestApplyInsets`, `onApplyWindowInsets`/`getInsets`, and Rx `subscribeOn`/`observeOn`/`subscribe`. So I'm following that direction rather than adding wrapper aliases around the short names.

A test should pin the behaviour, not the names. Use an instant task executor so posts apply synchronously. Starting the countdown with time remaining should make the banner visible. The text should format as HH:MM:SS with hours that do not wrap: 3,723,000 ms gives "01:02:03" and 90,000,000 ms gives "25:00:00". `setLayoutResId(null)` should fall back to the default banner layout. Clearing the model should cancel the timer and detach whichever observers were set, and it should tolerate all three sources being null.